The ad adapters report load failures with bare numeric codes such as 12, 3, 6 and 1, and the SDK level check compares against a literal 9. Readers have to work out what each number means, and a code can drift from the shared definitions without anyone noticing. Failure reasons should be spelled out by name across the adapters, with the same reported values as today.

In the Admob rewarded video adapter, the support check returns true when Build.VERSION.SDK_INT is at least 9, and the log message beside it already says GINGERBREAD. onLoad fails with AcbError(12, "App id not set") when the placement array is empty. The other adapters do the same with 3 for a null ad, 6 for an internal exception, 1 for unknown and 18 for an unexpected throwable. I am replacing these with the named reason constants on AcbNativeAd (for example LOAD_AD_FAILED_REASON_IDS_NOT_SET) and with Build.VERSION_CODES.GINGERBREAD. I am reusing AcbNativeAd's existing constants rather than defining local ones in each adapter, so there is a single source of truth. That means each file needs a new import.

Values must not change. Listeners or analytics probably key on these integers, so I need to confirm that each constant really equals the number it replaces, for example IDS_NOT_SET being 12. GINGERBREAD is API 9, so the >= comparison behaves exactly as before. While I am in the Facebook adapters I am also renaming unclear locals like fadNative and the caught Error variable r, and inlining temporary AcbError variables. A test should load each adapter with an empty placement array and check that the reported error code is still 12.